The user model dialog keeps a static reference to each host dialog type. Once both a portrait and a landscape host have opened it, a click notifies both hosts, including a stale one. Only the host that most recently opened it should respond.

UserModelFragment holds porSdkDialog and sdkDialog as static fields, and only newInstance writes them. Each call sets the field that matches the passed DialogFragment and leaves the other untouched. UserModelClick calls every host that is non-null. So after the user has been in one orientation's dialog and then the other, both references stay alive. A click then reaches the current host and also an old dialog that may already be dismissed. The cause is that setting one field never clears the other.

The smallest fix keeps the two typed fields. In newInstance I null the other one whenever I assign one, so at most one host is ever set. The class comment needs updating to say this. An argument of neither type still changes nothing, as before. The sibling fragments use the same pattern and get the same treatment. A test should call newInstance with a CustomerSdkDialog, then with a CustomerPorSdkDialog, and check that a user-model click reaches only the second host.